AuthUpdateUserInput still holds its eight optional fields as v3.OptionalValue, while the input adapter that serializes it now works with Apollo's com.apollographql.apollo3.api.Optional and checks for Optional.Present. The model should use the same Optional type so the update-user mutation input is written from the same types the adapter expects.

Today the class imports v3.OptionalValue and uses it for appSettings, email, gender, name, oldPassword, password, phone and userLicensePlateInfo. The constructor takes the same type in its own parameter order: name, gender, phone, email, password, oldPassword, userLicensePlateInfo, appSettings. The adapter for this input is moving to Apollo's Optional. It reads each field as Optional, tests for Optional.Present, and only then writes a key. StartChargingInput is getting the same type swap. If this model kept OptionalValue, the adapter's reads of input.name and the other fields would no longer line up with the declared types.

The smallest change that keeps the two consistent is to replace the import with com.apollographql.apollo3.api.Optional and retype all eight fields and constructor parameters. The parameter order stays as it is, because the class comment warns that callers depend on it. Code that constructs this input probably still builds OptionalValue instances, so those callers need a look. A test should pin down two things. First, an input with every field absent serializes to no keys. Second, a Present name is written under "name" and lands in the name field, not in some other field through the reordered constructor.